The duration parser in this model class that reads the hour, minute and second fields after 'T' in strings such as "PT1H30M5S" is hard to read and maintain. Its text buffer type, the buffer's operations and the logging calls all go by short, meaningless names such as bn, g, e, b and b_2, so nobody can tell what the code does without tracing those names. The parser should read clearly, using the real buffer and logger APIs, and parse exactly as it does today. The same cleanup is going on across the app.

TimeParser returns early when the input is empty. Otherwise it walks the characters, appending digits to a buffer once it has started reading. When it meets 'H', 'M' or 'S', it parses the buffer into hours, minutes or seconds, logs any exception with the buffer contents, and then empties the buffer. Any other character also empties the buffer. The logic is fine. The trouble is that the buffer is declared as a type called bn, and its calls are g(initialZero, length), e() and b(c). Errors go through b_2.e. None of these names says what it does.

The buffer's API is libGDX's com.badlogic.gdx.utils.StringBuilder, and logging goes through timber.log.Timber. So the fix is to name them directly. b(c) becomes append(c). g(start, end) becomes delete(start, end). e() becomes clear(). b_2.e(ex, fmt, arg) becomes Timber.e with the same arguments. I keep the delete-then-clear pair exactly as it is instead of folding it into a single call. This is a readability change, and I don't want to change behaviour at the same time. I also switch to the libGDX StringBuilder rather than java.lang.StringBuilder, even though that looks simpler. The code calls clear(), and java.lang.StringBuilder has no clear() method, so that switch would mean rewriting the calls instead of just renaming them.

The edge cases stay as they are today. An empty input returns early. A non-digit, non-unit character resets the buffer. A parse failure is caught and logged, and the field keeps whatever value it had. The log messages keep their current text. Other classes are getting the same treatment: ActionBar and Toolbar calls, ViewCompat.setElevation, and Timber replacing b_2 in activities and mappers. I need to check that the imports resolve everywhere and that Timber's levels line up where the old calls used other single-letter methods.

A test should parse "PT1H30M5S" and check that the result is hours 1, minutes 30 and seconds 5. It should also cover an empty string, a duration with only some units, and a malformed number. The malformed number should leave its field unset without throwing.